When two different users share the same display name and both register for the same activity under the same union, the union reviewer's registration list shows only one of them. The other person disappears from the list, so they cannot be reviewed, approved or deleted from that screen. The list should show one row per registered user, even when names collide. Because duplicate personal names are common, this matters for real data. Tests should cover that case and confirm that review, approval and deletion still act on the right person.

In `LxyXghshController`, the registration query joins `user` onto the registrations. It filters on `bm.bmzt IN (3,4,5)`, the activity and the managed union, then groups by `u.username` and orders by `bm.bmzt`. Grouping on a display name assumes names are unique. When two users are both called "Li", their registrations collapse into a single group. Whatever non-aggregated columns come back for that group are effectively arbitrary, and one of the two people never reaches the reviewer.

The grouping key should identify the person, not the label. `bm.userid` is the natural choice because it is the registration's own reference to its user. I prefer it to `u.id`. The join is a LEFT JOIN, so if a user row were ever missing, `u.id` would be null and could merge unrelated registrations again. `bm.userid` stays populated either way. The select list, filters and ordering can stay as they are.

The test needs a user who shares a display name with u2. I plan a user f2, also named "Li", registered for H1 under U2 with a status in the 3–5 range. That fixture changes several assertions in this test class. In `pageData`, the manager-name field becomes "Li(8)", probably because f2 now fills that role. `findBm` for U2 should return three rows. f2 appears between g1 and g2 with a null id, since it has no personal-info record. A null there is expected, and the assertion should keep it explicitly. I'll leave a short note above it that u2 and f2 share a name.

The status-listing assertions each gain one entry for the new registration. For `sh`, `grsh`, `yjSh` and `doDelete`, the new entry should keep status 4 throughout, which for `sh`, `grsh` and `doDelete` shows that an action aimed at u1 or u2 does not spill onto the same-named f2. In `doDelete`, the remaining `Lxy_grxx` ids should still be g2 and g3, because f2 has no record to delete. I'll also tidy the comment in the card/record test so it only states what the assertion checks, namely that the newly added record has no review.

What the tests must pin down is that name collisions no longer hide anyone. The count in `findBm` and the length of each status list are the key signals. Other queries in the project may also group or look up by `username`, and they still need a look for the same problem, but that is beyond this fix.